The GameRewardDto serializer is built on an ad-hoc set of types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, and opaque names such as bqc0.a and lmi with a d(...) call. Those are not the kotlinx.serialization API the rest of the serialization code is moving to, so this class cannot be read, checked or reused against the standard contract. It should be written in terms of the standard kotlinx.serialization types. The wire behaviour must not change: two required string elements, reward_id and value, in that order.

This class describes GameRewardDto with a generated descriptor of two required elements, "reward_id" and "value". childSerializers returns two copies of bqc0.a, which is unclear by name but is probably a string serializer. serialize casts the object, opens a composite with encoder.d(descriptor), writes both strings by index with writeString, and finishes with flush(). deserialize opens a structure on a Decoder2, fails early through getClass() on the composite, and then reads the elements in its loop. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The trouble is the vocabulary. None of these types match kotlinx.serialization, even though the file already imports UnknownFieldException from it. The neighbouring serializers, CartUpsellHeaderSerializer, TrackingSerializer2 and UltimaActionSerializer, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and Encoder/Decoder. This file should follow so that all of them share one contract.

The mapping is direct:
- GenericSerializer becomes GeneratedSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer[] becomes KSerializer[].
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder; lmi and ProtoWriter2 become Encoder and CompositeEncoder.
- On the encoder, d(...) becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor).

endStructure matters most. flush took no descriptor, but the standard contract needs the descriptor handed back when the structure closes. For child serializers I use StringSerializer.INSTANCE from kotlinx.serialization.internal rather than keeping bqc0.a. CartUpsellHeaderSerializer and TrackingSerializer2 refer to a StringSerializer.instance field, so I should check which spelling this import actually exposes. EatsComposeUtils.emptyArray stays. I still need to confirm that it fits KSerializer[].

Edge cases are few. Both elements are always written and nothing is skipped for defaults or nulls, so the order of indices 0 and 1 must stay fixed. The descriptor element count of 2 must keep matching the two addElement calls and the childSerializers array. I won't touch the decode loop body beyond its types. Its handling of unknown indices through UnknownFieldException, and its required-field checks, should carry over as they are, but I should re-read them once the types change.

A test should round-trip a GameRewardDto with known strings through a format such as JSON. It should assert the keys "reward_id" and "value" and their order. It should check that missing either field fails on decode, and that getDescriptor reports the fully qualified serial name with two non-optional string elements.